When a user picks new images for a student with request code 3, the on-screen previews are cleared but the stored image URIs from the earlier pick are kept. The stored selection can then hold images that are no longer shown. A re-pick should replace the earlier selection entirely. This includes a pick of more than four images, which is rejected, and it should leave nothing stored.

In onActivityResult, the branch for request code 3 with RESULT_OK empties imageContainer with removeAllViews. It then reads the ClipData and rejects a selection whose count is over 4 with a toast and an early return. The imageUris list is never reset in that branch. So a second pick probably appends to the URIs from the first pick. A rejected over-limit pick leaves the old URIs in place while the screen shows no previews. Whatever later reads imageUris would then probably act on images the user can no longer see.

The fix is to clear imageUris at the same point the container is emptied, before any early return, so both are reset together. I considered clearing only in the success path, but that would still leave stale URIs after a rejected pick. I'll update the comment in the over-limit branch to match. Tests should cover two cases. Picking twice should leave only the second selection's URIs. A pick of more than four should show the toast and leave both the container and imageUris empty.